The avatar getter in the text format metadata model points at a sentinel constant that does not match the one the avatar image model is meant to provide. The code needs to build against that model's sentinel. An empty avatar slot must still come back as null, and a present avatar must come back unchanged.

Today getAvatar reads slot 17 through readModel and passes GraphQLAvatarRenderedImage.EMPTY as the default. It then returns null if the cached result is that same object. The sentinel names across these generated models are being brought into line with what each class actually declares. Other models are moving between NULL_INSTANCE, EMPTY, DEFAULT_INSTANCE and defaultInstance. For the avatar image model, the sentinel becomes a package-level static final defaultInstance, created with the no-arg constructor and declared on the class itself.

The check is by reference, so the object passed to readModel and the object compared on the next line must be the same constant. Changing only one of them would make an empty slot come back as a blank model instead of null. I swap both together and leave the slot number, the field hash and the comment about slots 18 to 20 alone. I should still look for any other readers of the avatar type that use the old name. A test should pin down two things: an absent slot 17 gives null, and a populated slot 17 gives the model, cached on later calls.